When an account switch is cancelled, denied, or lands on the VK feed, the previous account is not restored properly. The stored access token ends up set to the main user's id instead of that user's real token, so API calls break until the user signs in again.

In ChangeAccountFragment, restoring the previous account calls AccessToken.set with mainUserId. This happens in the else branch of the account-switch handling, and in the URL check for "error=access_denied" or "vk.com/feed" before alert.cancel(). AccessToken.set takes a token, so passing a user id stores the id where the token belongs. Every later request then carries a bogus token. The fix is to look up the stored token for that user and pass that instead. AccessToken.tokenFromUserId(mainUserId) does this, so both call sites should use it. The alternative, keeping the old token in a field before the switch starts, would duplicate state the account store already holds.

I still need to check what tokenFromUserId returns when no stored row exists for mainUserId. LoginActivity drops older rows for a user before adding a new one, so there should be at most one row per user. A test should switch accounts, deny access, and assert that the stored token equals the main account's saved token, not its id. It should do the same for the feed-redirect path.